The home grid tests open features by calling performClick on each row's item layout. That passes even if the visible part of the row, where the feature's name is drawn, would not pass a finger's touch to the click handler. The tests should press where the user actually presses, so broken touch routing gets caught.

Today the game acceleration test opens its feature with tap on layout_item. tap checks that the view is in sight, then calls performClick on it directly. That proves the listener is wired, but it never exercises hit-testing. If something drawn over the row eats the touch, or the listener sits on a view the finger never reaches, the test stays green. A user, though, puts a finger on the text. So I want a touch helper in the test base that takes the centre of the view's visible part and dispatches real motion events to the root view. Whichever view is under that point then handles the touch.

In this test I switch both row presses to touch on tv_type: the last grid entry and the cached-result case at index 3. I keep tap for views that have no such concern. The same switch probably belongs in StartTest, the HomeGrid helper and CleanJobsTest. The test should pin down that touching the name still opens GameAccelerationActivity, and that it opens the result page once every key is cached.